In SdkLogSender, the loop that sends stored payment events as SDK logs uses numbered local names such as it2, paymentEvent2 and eventDeleteCallback2, even though there are no first versions they could be confused with. The numbers make the code harder to read. The names should be plain and descriptive, and behavior should not change.

In the default branch of SdkLogSender, when the list is not empty, the code iterates over it. For each PaymentEvent it builds an EventDeleteCallback with mode 1, then gets a CFSdkUtilLogHandler via GET from an SDKLogRequest made from the event, its token and service.token, plus service.store.executor and service.subscriber. Last, it calls sendDataWithSessionID with the event's token. The locals are named it2, paymentEvent2 and eventDeleteCallback2. The numeric suffixes carry no meaning, so I'll drop them. The same cleanup applies to EventDeleteCallback's constructor parameters, the listener constructors and the catch variables in OtpStateSwitchMap.

Before using it, paymentEvent and eventDeleteCallback, I need to confirm no other local with those names is in scope in the same method. The earlier switch branches probably declare their own, and a clash would not compile. This is purely a rename: the calls, arguments, mode value and control flow stay exactly as they are. No new test is needed, but existing tests for sending queued events should still pass. At minimum, one event in the list should produce one send with that event's token.